The shared test base class carries a small helper whose only job is to return the device build's incremental version string. It clutters the base class and hides a plain platform value behind an extra name. The aim is to drop that helper and have the startup screenshot test print the build value directly, so its output stays the same.

Today the startup test's run method prints a banner with the test name, the device build and the OTA server URL. It gets the build through the protected static build() helper in AppTest, which only returns Build.VERSION.INCREMENTAL. That is why AppTest imports android.os.Build at all. The helper adds nothing over the field, so I'm removing it along with that import in AppTest, and letting StartApp read Build.VERSION.INCREMENTAL itself, which means StartApp needs its own android.os.Build import.

I could keep the helper and just mark it deprecated. But once it's gone, any other subclass still calling build() fails to compile, and I want that failure, so I need to search for remaining callers and switch them to the field too. Under Robolectric the value comes from the configured SDK, so the printed banner should stay the same. No new test is needed. The check is that everything compiles and the StartApp run still prints its "== name: device build …" line.